The map screen code uses a few names that do not fit the rest of the class and make it harder to read. The accessor on the friend marker that returns its friend has a stray numeric suffix. Two local matrices start with a leading underscore, and one local drawable uses snake_case. These names suggest that other variants exist, or that the variables are special, when neither is true. I would like them renamed to plain, conventional Java names so the code reads consistently. Behaviour must stay exactly the same: marker selection, route-to-friend and scrolling to a marker should work as they do now.

The class holds a nested FriendMarker with a package-private accessor, getFriend2(), that returns its friend field. The "2" suffix implies there is also a getFriend(), or that this is a second version of something. Nothing I can see needs the suffix, and it makes callers look as if they picked one of two options. Two methods also compute a scroll target the same way. Each builds a RectF of the map view's size centred on the origin, inverts getCurrentScreenToMapTransform() into a local Matrix named _mapTransform, maps the rect, offsets it to the marker's position minus 100 on x, and calls scrollToRect. The underscore prefix looks like a field convention, not a local one. In the Glide target's onResourceReady, the cast drawable is called bitmap_drawable, which is snake_case in an otherwise camelCase file.

The fix is a pure rename. The accessor becomes getFriend(), the two matrices become mapTransform, and the drawable becomes bitmapDrawable. I am not pulling the duplicated rect-and-scroll logic into a helper, even though the repetition invites it. That would change structure, and I want this change to be mechanical and easy to review.

Before renaming the accessor, I have to make sure FriendMarker has no existing getFriend() that would clash, and that no superclass declares one with a different meaning. Since getFriend2 has default (package) visibility, any callers are probably in this class or its package. I know of two uses here: the marker-click path that sets routeFriend, and the selection path that builds a 60-unit FriendMarker for the selected look. Both need the new name. I still need to search the rest of the package to be sure nothing else calls getFriend2.

Local renames carry less risk, but I should check that mapTransform does not shadow a field of that name. If a field exists, the local name would hide it inside those blocks. That would not change behaviour, since each block only uses the local, but it is worth knowing. The same check applies to bitmapDrawable in the anonymous target. The second matrix sits inside a nested callback that uses finalMarker, so it has its own scope and no conflict with the first.

This is a rename with no logic change, so no new test is needed. What matters is that the project still compiles and that the existing behaviour holds. Tapping a friend marker should still start a route only when the friend and its location are non-null. Selecting a friend should still show the enlarged marker at the same position, and scrolling should still land near the marker with the same offset. A quick manual check of selecting a friend and routing to them, plus a clean build, is enough to confirm it.